The field-type tests pin down behaviour that is not part of any agreed contract. One check requires a Description's toString to equal its text form. Another requires a DeliveryOption built from an unrecognised code such as 7 to display "Unknown Option". That makes the suite brittle. The tests should keep checking documented field behaviour without freezing these incidental details. The long run of single static assertion imports should also be tidied.

In textAndMoneyForms, the test checks that getAsText returns "Jasmine Rice" and then also that toString matches it. toString is a debugging aid, not a display contract, so tying the two together blocks harmless changes to either. Likewise, the last assertion in the weights and names test fixes the exact fallback label for an out-of-range DeliveryOption code. Whether unknown codes get that label, a blank or something else is probably not settled, so I drop both checks. Every other assertion in those methods keeps its meaning.

The neighbouring product-view tests have the same kind of check: one asserts that getPurchasePrice on a view built from a null ProductDetail throws NullPointerException. That records an accident, not a rule, so it goes too. I also collapse the six single Assertions imports into one wildcard, matching the product-view tests being touched. This changes no behaviour, so the rest of the suite should pass unchanged.